The shopping cart test still expects the SKU picker to be an AlertDialog, but the picker is now the product bottom sheet, so the test never finds its list. Tests should find the picker list the same way everywhere, whatever dialog hosts it.

Right now ShoppingCartActivityTest taps add-to-cart. It then waits until ShadowDialog.getLatestDialog() casts to AlertDialog and its listView adapter has 2 entries. The picker is now probably a ProductBottomSheetDialog, not an AlertDialog, so the cast gives null and the settle never passes. IxroRixDetailFragmentTest and ProductPageActivityTest already look for the list another way. They walk the latest dialog's decor view and take the single ListView, but each writes that walk out inline and slightly differently. I could patch this one test with its own copy, but a third copy would break the next time the host dialog changes.

So I'm adding a companion helper to ProductPages. It reuses views() to walk the decor view and returns the single ListView, or null when there is none or more than one. All three tests will call it. Each keeps its own adapter-count condition and item index. The cart test should still wait for exactly 2 SKUs, click the first, and then go on to the snackbar action.